The click handler in the classroom course note fragment casts the same adapter item at groupPos to a sub-note info twice and keeps a duplicate local only to pass it on. This makes the handler harder to read. The note-publish screen should receive the same data as today, with the duplicate gone.

In this branch the handler already holds parentNoteInfo and uses it to set mCourseId. It then casts mAdapter.data[groupPos] to CourseNoteSubList.CourseNoteSubInfo again into parentNoteInfo1, used only as the last argument to OldCourseNotePublishActivity2.startAction. parentNoteInfo is probably that same cast of the item at groupPos, so the second local is redundant. I still need to confirm this against its declaration before I swap it in. If it were read from another position or a different list, this would change what the publish screen gets. I leave the chapterId line as it is, since it reads lessonId from the item.

This is the same kind of tidying as inlining a single-use item decoration in DailyCourseListFragment. There, SpaceTopItemDecoration is passed straight into addItemDecoration with the same 12dp spacing. A check should pin down that tapping publish still opens the publish screen with the same course, class, chapter and parent note.